The dialog handler builds its AlertDialog with a bare numeric theme argument, 5. A reader can't tell which theme that is without looking it up. The code should say plainly which theme it requests, so the intent is clear and reviewers don't have to decode a literal. The dialog should look exactly the same as it does now.

Right now handleMessage casts msg.obj to a DialogHandler.Message. It then creates an AlertDialog.Builder with the context and the literal 5, and sets the title and message from that object. The 5 is the theme resource argument. In the platform's old theme constants, 5 is the device-default light theme. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT names it directly, so I'll pass that constant in place of the number. Behaviour shouldn't change, only readability. Other spots in the project have the same kind of magic number: a 0x00000000 colour, an intent filter priority of 1000, and a 0 screen layout passed to the video player. Those are being replaced with named constants in the same pass, so this stays consistent with them.

I'm not switching to a style resource or a newer dialog theme. That would change how the dialog looks, and that isn't the goal here. The rest of the builder chain stays as it is, including setCancelable(false) and the rule that callback is non-null for every type except Toast. There isn't much to unit-test. At most, a check that a dialog still shows with the expected title and message, and with the same light styling as before.